Grandpa has almost no life of his own in winter. He always fishes at the open pond, even in winter. He cannot build a snowman. A scene cannot start him on the ice with his skates already on. His workout always looks the same in any weather. His sleigh activity plays the sleigh animation on its own, which hides him instead of having him ride the horse's sleigh. In patty-cake, his and grandma's clapping hands do not interleave. Winter should look like a real season for him, and these activities should behave correctly.

Right now `startAction` always builds a `GrandpaFishingScript`, whatever the season. `playHop` runs `GrandpaSingleAnimationScene` with "sleigh/idle". That scene hides grandpa when it runs alone, because he is meant to be drawn on the sleigh. So the "sleigh" activity leaves him invisible, with nothing to carry him. The companion registry has no snowman entry, so the activity registry has nothing to start for "grandpa_snowman". Nothing in the actor sets a skates pose without playing the whole put-on animation. Nothing decides what he wears on his head for a workout.

The sleigh should be the horse's job. The horse already runs scripts, so `playHop` asks `village.horse` for script 4 or 5, chosen by `random.nextInt(2)`, and runs it. The horse's scene then plays grandpa's "sleigh/idle" while he is drawn on the sleigh. I could keep a grandpa-side scene and try to attach him to the horse from there. That would duplicate what the carriage code already handles, including releasing him when the vehicle is disposed.

For fishing, I branch inside the `runScene` lambda on `landscape.context.season.id == "winter"` and pick `WinterFishingScene`. The flags still pass through `runScene` unchanged. The snowman gets a registry entry to `::SnowmanScene`, like the other scenes. Workout headwear goes next to `isHot()` as a `headwear()` that returns an `Outfit.Headwear`. Winter wins first, because a hot day in winter is unlikely and the hat should never be swapped for nothing there. After that, hot gives NAKED and anything else gives HEADBAND. The workout scene can read this to pick its skin.

For skates, `setSkatesMode(on)` sets "skates/start" or "skates/finish" on track 0 without looping. It then jumps `trackTime` to `trackDuration` and calls `spineObject.update(0f)`. The result is the final pose of that animation, applied at once, without playing it through. One edge case needs a look: whatever runs next on track 0 replaces this entry. If the skates' attachments are keyed only in those animations, the next animation may not keep them. I still need to check whether the skates scene layers its own animations on top or relies on this pose persisting.

Patty-cake needs grandma drawn inside grandpa's "grandma" slot so the hands can overlap in draw order. `addGrandmaSprite` attaches her skeleton there, scaled by `grandma.scale / scale` so she keeps her own size relative to his, and hides her actor. The cat in her lap works the same way. `ensureGrandmaVisible` removes her from the slot and shows her actor again. The risk is a scene that ends early, for example when it is cancelled, without calling it. She would then stay invisible. `PattyCakeScene` has to call it on every exit path, and I need to look at its cleanup. That scene also moves from `timeScale` to `speed` in its `AnimParams`, and its go setups now use target and offset fields, which I have to keep consistent.

Tests should cover these points. Fishing picks the winter scene only when the season id is "winter". `headwear()` returns WINTER_HAT in winter even when hot, NAKED when hot outside winter, and HEADBAND otherwise. After `setSkatesMode`, track 0 holds the right animation with its time at the end. The registry resolves "grandpa_snowman". `playHop` starts a horse script numbered 4 or 5. After adding and removing grandma in patty-cake, her actor is visible again and the slot is empty.